The ask-detail screen still loads its question detail and answer pages through the old star manager on the data manager. That access path is going away across the app. The question and answers should load through the setting manager's service store, with paging unchanged.

Right now loadQuestionDetail calls getDataManager().getStarManager().getQuestionDetail(questionId, this). loadAnswers calls getAnswers on the same star manager with questionId, an empty string, an offset, a page size of 10 and a type flag. A reset uses offset 0 and type 1. A pull-up uses adapter.getOffset() and type 2. Other screens are moving their service calls off old paths such as getApi() and getServiceManager(), onto getSettingManager() and its store or onto new managers. This activity needs to follow so it keeps working once the old path is gone.

The least risky move is to keep every argument and the listener exactly as they are. I only switch the entry point to getSettingManager().getServiceStore(), using loadQuestionRecommend for the detail and answerQuestion for the answers. The page size must stay 10 to match the threshold in onAnswersLoaded, and the reset and pull-up arguments must not change. I should check that the new methods deliver the same action types and payloads that this activity's callbacks expect. A test should pin down that a reset requests offset 0 with type 1 and that a pull-up continues from the adapter offset.